A parent who opens a chat with a teacher from the contacts list needs sending to behave properly. Pressing send with an empty box should do nothing. Sending text should add a "我：" line to the chat, clear the input, and move that conversation to the top of the home tab, showing the teacher's display name and the sent text. Conversations also must not leak between accounts. After one parent logs out from Settings and another parent signs in on the same device, the first parent's chats must not show up on the new parent's home tab. That would expose one family's messages to another.

The messages tests already cover pushed news, notices, homework, comments, private and group messages landing on the home tab and opening the right screen. They do not cover a parent starting a chat themselves, and they never switch accounts. In homeTabListsConversationsAndOpensEach, every push happens before login(). That only works while conversations sit in one store that no account owns. Once the home list is scoped to whoever is signed in, messages pushed before login have no owner. They probably never reach the list, and the test's wait for row "1" would time out. So I call login() first there and push afterwards. The assertions stay the same.

The gap is a privacy one. If the conversation list is not tied to the signed-in parent, logging out and signing in as someone else keeps showing the previous family's chats. Most of the fix belongs in the app's conversation storage and logout path, and I still need to look at how those are wired. The test should describe the behaviour from the user's side, not poke at storage.

For the new test I go through the real UI. I open MyContactActivity and wait for one header view and an adapter count of six, then click position 1 to reach ConversationActivity. Pressing "发送" with nothing typed must leave the line count unchanged. I idle for a short period before asserting, so a delayed append would still be caught. Then I type "老师好" and send. I wait for exactly one new line and check that it ends with "  我：老师好" and that the edit box is empty. Back on the MainActivity that is already running, the conversation for 13700000001 must reach row 0. Its first two text children must read "王芳（老师）" and "老师好". That pins both the ordering and the display name the home tab uses for a teacher contact.

To switch accounts I need a second parent on the test server. I clone the existing users record, give it ID 2 and phone 13900139000, and keep the same password so PASSWORD still works. I could clear the app's state directly, but that would skip the logout path that actually causes the leak. So I start SettingActivity, click "退出登录", and expect a LoginActivity. I type the new phone and password, press btn_login, and wait for the new MainActivity's conversation list. The check is that row 13700000001 gives -1 there. Cloning needs JSONObject, and LoginActivity and SettingActivity need importing.

Edge cases the test pins: an empty send is a no-op, not a blank line. The input clears only after a real send. The freshly sent chat outranks any older conversations at row 0. The new account starts without the old account's private chat. I deliberately do not assert whether the first parent gets their chats back on signing in again. Whether logout wipes conversations or keys them per user is an implementation choice. The visible requirement is only that they do not cross accounts.

Other suites probably depend on the same ordering assumption, with pushes before login. Any such test needs the same reordering, and I should search for them. The ProfileTest album-photo test is changing alongside this to run with native graphics mode, which is separate from this messaging behaviour.